Several test classes each declare their own WebView shadow to record the URLs and javascript: calls that screens load, because the stock shadow remembers only the last one. The copies have drifted apart: one decodes \uXXXX escapes, one keeps only javascript: calls, and the therapy test keeps everything verbatim. As a result, "the calls a page received" means something different in each class, and every new screen test adds another copy. I want one recorder, kept with the other test helpers, that records every loaded URL exactly as given and in order, and used by all these tests.

Today TherapyTest registers its own nested `RecordingWebView` through `@Config(shadows = ...)`. That shadow extends `ShadowWebView` and overrides `loadUrl` so each URL is appended to a static `urls` list before delegating. `setUp` clears the list before building `MainActivity`. The history tests then wait until the list holds exactly 4 or 3 entries and compare it with an expected sequence. That sequence starts with the asset page `file:///android_asset/changjianbingresult.htm` and continues with `showData`, optionally `addData`, and `showData1` calls.

The same idea is copied in at least two other test classes, and the copies differ. ChangjianbingTest's `Page` rewrites `\uXXXX` escapes back into characters before recording. KeyanTest's `Js` drops everything that does not start with `javascript:`. The duplication itself is not the trouble. The trouble is that each class silently gives the recorded list different semantics, so an assertion cannot be read without checking which shadow that class uses. I'm moving a single recorder into `Ui`, next to the backend, login and `waitFor` helpers, and pointing each class's config at it.

The shared shadow has to record the raw URL, every URL, in call order. TherapyTest decides this. Its escaping test asserts that entry 1 is `showData('心,1200,阳性\u0027\u0022\u003c\u0025\u005c')`, written with literal escape sequences. The point of that test is that quotes, angle brackets, percent signs and backslashes reach the page escaped. A decoding recorder would turn them back into the raw characters, and the test could no longer tell escaped output from unescaped output. A javascript-only filter would drop the asset load, which is the first element of the expected lists and shifts every index. The raw, unfiltered recorder is therefore the one form from which the others' views can still be derived. This class's expectations need no change at all, only the name `Ui.Page.calls` in place of `RecordingWebView.urls`. The classes that relied on decoding or filtering will probably need their expected strings or indices adjusted, and I still need to check each of them.

The list is static and shared by every test in the run, so clearing it in each `setUp` before the activity is built stays essential. Otherwise a leftover page load from an earlier test would turn a wait for `size() == 4` into a timeout or a wrong comparison. Because the waits use exact equality, an unexpected extra load makes the test fail instead of passing quietly, which I want to keep. The field has to be public now that other classes read it. The `@Override` on `loadUrl` stays, so a signature mismatch against `ShadowWebView` is caught at compile time.

In this file the switch also means dropping the imports that only the nested shadow needed: `WebView`, `Implementation`, `Implements` and `ShadowWebView`. The `ArrayList` and `List` imports may still be used by helpers further down, so I'll leave them unless the compiler says otherwise. In the same pass, the pen-connection routine that tests repeat, calling `BluetoothService.getBle().ConnectThread` with a main-looper handler and waiting for the result, probably belongs in `Ui` too. That lets those classes shed their `Handler`/`Message` imports as well.

What the tests should pin down is that the shared recorder behaves as this class's private one did. The three history tests should pass with their expected lists untouched: the asset URL first, the script calls after it in order, and escape sequences kept literally. If any of them needs editing to pass, the shared recorder is not recording raw, complete and in order.